Some of the GDT ad handling misbehaves. A feed banner or wide-picture ad whose red bag has already been hidden still claims the reward, or shows the login prompt, on every later click. Positions queued for one feed load that go unused are used again by the next load, so new ads can land at stale list positions. Exposures and clicks on one feed, probably the vertical high-picture one, are counted under the wide-picture position. Each red bag should reward once, each load should use only its own positions, and each feed should report under its own position.

Today the banner and wide-picture click handlers branch only on the captured `hasRedbag`. The comments say the red bag is hidden after the first click, but `hasRedbag` is a value rolled once per load and it stays true. So every later click runs the branch again: a logged-in user posts `postTaskConfirm` for the red-bag task each time, and a logged-out user is prompted again. The view's own visibility is the state that already changes on the first click. I'll require both `hasRedbag` and `redbag.getVisibility() == View.VISIBLE`. A separate per-load "claimed" flag would need a mutable holder inside the anonymous listener and would duplicate what the view already records. The Baidu and Tuia red-bag handlers get the same visibility check so all providers behave alike.

`mAdPosition` is a FIFO shared across loads. The calc methods offer indexes and `onADLoaded` polls one per view. If fewer views arrive than indexes were queued, the leftovers stay at the head of the queue, and the next load's views consume them first. That puts ads at positions computed for an older list. I'll clear the queue in both `loadNewsListAd` and `loadRecommendListAd` right before the calc call. I could instead clear it at the end of `onADLoaded`, but a failed load never reaches that callback, so clearing at the start of a load is the dependable point. The queue's doc comment must change to match.

There are edge cases. The clear runs even when `adCount <= 0`, so a no-op call still drops old indexes, which is fine because those are stale anyway. If a second load starts while an earlier one is still in flight, the earlier load's views will now poll the new indexes or null. That is probably acceptable, but it is worth keeping in mind.

In the listener further down, exposure and click are reported through `onGDTADExposure` and `onGDTADClicked` with the literal wide-picture id instead of the method's `posId`. Judging by the expected stats, this is the vertical high-picture feed, so its clicks inflate the wide-picture count. Using `posId` keeps the id in one place and routes each feed to its own counter. I should confirm that `posId` is in scope there.

Tests should pin down several things. Repeated clicks on a red-bag ad produce exactly one reward post or login toast. A load that yields fewer views than queued indexes does not leak positions into the next load. Clicking a vertical-feed ad after `initVerticalNativeExpressAD` and `loadRecommendListAd` raises `gdt_highpic_ad_click_cnt` to 1, while `gdt_widepic_ad_click_cnt` stays at 2.